The resource curve XML exporter writes every field through one generic `write` call, whatever the value's type: date strings, user names, the IsDefault flag and the ObjectId. Which formatting applies to each value is left to overload resolution, so it is hard to tell from the code how a boolean or an object id will be written, and this exporter does not match the explicit style of the other exporters. Each field should be written in a way that plainly fits its type, with the same element names, the same field selection and the same nil handling as today.

Right now the exporter checks each field name against fieldSet and only writes the fields that are present. CreateDate, CreateUser, LastUpdateDate and LastUpdateUser each get an isNull check and go through writeNilElement when they are null. Dates are turned into strings with formatDateTime first. IsDefault, Name and ObjectId are written straight from their getters with no null check. Every non-nil value ends up in the same overloaded write method, so the element text for getIsDefault and getObjectId depends on whichever overload the compiler picks. Nothing at the call site says what that is.

I plan to give each call a writer named for its value type. The formatted dates and the two user names become string elements. IsDefault becomes a boolean element and ObjectId an object-id element. The other choice would be to keep the overloaded write and add comments or casts. That still hides the formatting in overload resolution and leaves this class unlike ShiftExporter, which I am moving from writeField to the same string writer for its two dates. I still need to check that the base exporter provides writeStringElement, writeBooleanElement and writeObjectIdElement with the same argument order as writeNilElement (stream, indent, name, separator), and that they accept the exact return types of getIsDefault and getObjectId. The null checks, the field order and the indentation stay as they are. Only the writer chosen for each value changes.

A test should export a resource curve with every field selected. It should check that the element names and order are unchanged and that the dates still use formatDateTime output. It should also check that IsDefault is written as its boolean text and ObjectId as its id value. A second case should null out the audit fields and expect nil elements for them. A third should pass a fieldSet that leaves out some names and check that no elements are written for those.